On the Friends screen, accepting two pending requests quickly, before the list refreshes, keeps only the last one: the first new friend is lost and their request comes back. Tapping accept twice on the same row also misbehaves. Both accepts should stick, and the screen should release its database listener when it closes.

Right now `accept` in `FriendsListView` builds the new account from the cached `userAccount` map and writes it with `setValue`. The cache is never updated after that write. When a second row is accepted before the listener refreshes the list, it starts again from the stale cache. It puts the first person back into Pending Friends and drops them from Friends. A repeat tap on the same row runs the whole accept again. I will return early when the key is no longer in Pending Friends, and call `putAll` on the cache after each account write, in the reject and cancel paths too. A transaction would also work. The cached map is already the source every action reads from, though, so keeping it current is the smallest fix.

The test should use two pending requests, carl and eve. It taps carl, then eve, then carl again, all before idling. Afterwards my Friends should be bob, carl and eve, Pending Friends should be gone, and eve's Friends should hold me. A second test closes the screen and checks that no listener is left. The activity's teardown probably needs a look for that.